The fiscal receipt cancellation scenario only confirms that the cancelled receipt gets the CANCEL status. Nothing checks that cancelling also makes the air product's client form of payment unpaid again. That consequence should be visible in the scenario's log so the start test can assert it.

Right now the cancel step runs the "receipt:fiscal:register-cancel-fiscal-receipt" route. It resolves the previous receipt from the first receipt container and logs describe(context) plus that receipt's status, and nothing more. The booking object in this method is still the instance loaded before the route ran. Reading the form of payment from it would probably show stale state, so I re-resolve it through EntityStorage from booking.toReference() first. Then I take the first product from BookingHelper.getProducts, take its first CLIENT form of payment from GeneralProductHelper.getFops, and log whether getOperationDate() is non-null as "paid true/false".

The indexing with get(0) assumes the air product comes first and has a client form of payment. That probably holds for this fixture, but it still needs a look. The start test's Javadoc and its expected log string both need to change, so that the test pins "the air product's client form of payment paid false" right after "the receipt cancelled CANCEL".